The bottom music fragment starts several coroutine collectors: timeline updates, fragment state, the timeline overlay, and clear/trim selection. They are tied to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated, for example on back-stack navigation, the old collectors keep running against a dead view, and new ones pile up beside them. That leaks views and duplicates UI updates. Collection should follow the lifetime of the current view, so each view has exactly one set of active collectors.

Right now every collector method in MusicBottomFragment (collectTimeLineUpdates, launchLifecycleCollector, launchLifecycleCollectorAsync, launchLifecycleCollectors) calls lifecycleScope.launch and then lifecycle.repeatOnLifecycle(Lifecycle.State.CREATED). Both belong to the Fragment itself. A fragment stays CREATED while its view is torn down on the back stack, so these blocks are never cancelled at onDestroyView. The launched coroutine also lives until the fragment is destroyed. If these methods run again for a new view, probably from onViewCreated, each call adds another coroutine, and the earlier ones keep touching the old view. The comment says the collector is cancelled when the lifecycle "falls below CREATED", which is accurate only for the fragment lifecycle, not for the view.

The fix is to use viewLifecycleOwner.lifecycleScope for the launch and viewLifecycleOwner.lifecycle for repeatOnLifecycle in all of them. The outer coroutine then dies with the view, and the repeat window matches the view's existence. I change both the scope and the lifecycle together. Switching only the scope would still leave the repeat window on the fragment lifecycle. Switching only the lifecycle would not leak the outer launch either, since repeatOnLifecycle returns once that lifecycle is DESTROYED. launchLifecycleCollectorAsync returns its Job, and that Job now belongs to the view scope, so callers holding it see it complete at view destruction.

One edge case is that viewLifecycleOwner throws if it is accessed before onCreateView or after onDestroyView. I still need to check every call site of these methods to confirm each one runs only while a view exists. A test should recreate the view (replace and pop back) and assert that each collector is active exactly once, and that nothing is collected after onDestroyView.